Download queue bookkeeping breaks when several chapters start or finish at once. Updates to the shared worker list overwrite each other, so more chapters run than the thread setting allows, or entries get lost. Chapter files also don't land under the comic's proper folder.

setWorker reads the current worker list from preferences, changes it and writes it back. The worker's doingWhenAnyTaskReady and suspendWorker do the same, and so does the activity's suspendWorker. None of these read-modify-write sequences is guarded, so one write can clobber another, and the running count can drift above downloadThread. In a Kotlin object, @Synchronized on setWorker locks on the DownloadProvider instance itself. That is the same monitor the other callers take with synchronized(DownloadProvider), so a single lock covers every path. Inside that lock, doingWhenAnyTaskReady also has to count entries that are already running instead of starting from zero.

setupDirectory builds the comic folder from the raw downloadData.name. It should use getKomikDirName(downloadData), which probably gives the name the other code expects; I still need to confirm how it cleans the name. Tests should check that the running count never goes past the thread setting, that all pages of a chapter land in the expected comic and chapter folder, and that already-complete chapters still finalize.